HorizontalTextListView and HorizontalTextListViewForPlayer read their `type_horizontal` attribute through a `R$styleable` class imported from `com.zalnera.androidphone`. That reference is odd and probably does not resolve against the module's generated resources, which would break the build. Both views should read the attribute from the module's own resources.

Right now `init` calls `obtainStyledAttributes` with `R$styleable.type_horizontal`, from an import of `com.zalnera.androidphone.R$styleable`. The file already imports `com.zalnera.hebdai.xkj.androidphone.R` and uses it for other resources. The `R$styleable` form is unclear. In Java source the nested class would normally be written as `R.styleable`, so this reference probably does not compile. Pointing it at the `R` class already imported, through `R.styleable.type_horizontal`, fixes the lookup without any new import and lets me drop the stray import. Adding a separate `R` class under the other package would just duplicate resources.

The rest of `init` keeps its behaviour. It still reads index 0 with a default of -1, and the existing comment says types 1 and 4 pick dedicated layouts while everything else, including a missing attribute, falls back to the default. HorizontalTextListViewForPlayer has the same import and call, so it needs the same edit. Other files may still use `R$styleable` and are worth a search. The main check is that the project compiles, and a test inflating each view with type 1, type 4 and no attribute would pin down the layout choice.